The section binding classes depend on an unclear type, N0.b_2, for the binding component, and they trigger rebinds through an opaque G() call. The constructors should accept the standard androidx DataBindingComponent, and the invalidation path should read as a request for a rebind. That way the bindings line up with the framework API and are easier to follow.

HeaderSectionBinding takes a b_2 as the first constructor argument and passes it to the RecordingListener superclass. Its invalidate method sets dirtyFlags to 2 inside a synchronized block, then calls G() after the lock is released. The names say nothing about their role. The component is really androidx's DataBindingComponent, and G() is the base rebind request. I switch the parameter type and import to DataBindingComponent and call requestRebind() instead of G(). The dirty value 2 and the call placement outside the monitor stay as they are.

This only compiles if RecordingListener's constructor accepts DataBindingComponent and the base class exposes requestRebind(), so those need checking. The same rename has to go through every sibling binding: Footer, Panel, ItemImage, ActivityDetail, LottieButton, TextEdit, CropVideo and ProgressDialog. I also need to update any callers that construct these bindings with a b_2. The existing comments still mention G() and probably need rewording. A test should check that invalidation leaves the binding reporting pending bindings and that a rebind is requested.